The new plan-drawing and editing code, written in Kotlin, calls Vetor2 by Portuguese names the class does not yet answer to: normalizado, mais, menos, normalizarVetor and cruzado. As a result it does not compile against the geometry core. Vetor2 should accept these names and give exactly the same results as the existing operations.

Vetor2 already keeps a block of one-line aliases, such as subtrair, normalizar, produtoVetorial and modulo, that forward to its core methods minus, normalized, cross and length. The new UI and command code calls a few more names the class does not define. The sibling classes get the same treatment: Segment gains comprimento and parametro, and Polygon gains contem. I will add more forwards in the same block. normalizado and normalizarVetor go to normalized(), mais to plus, menos to minus, and cruzado to cross, each as a final one-liner.

I could instead rename the calls at every site. But the class clearly treats aliases as the way to serve different callers, and forwarding keeps a single implementation, so behaviour cannot drift. There is no new logic, so there are no new edge cases. Normalizing a zero vector behaves exactly as normalized() does today. A test only needs to check that each alias equals its target for a sample vector, and that cruzado keeps the sign of cross.